A cell format record's copy step drops its "has protection" flag, and its comparison ignores that flag too. Two formats that differ only in whether protection applies are treated as identical, and copies lose the setting. Copying and comparing should both respect it.

The copy routine in CellFormatRecord takes every field from the source record r, including the "has" flags: hasAlignment, hasBorders and hasBackground. It skips hasProtection. The comparison method returns 0 when all fields match and 1 otherwise, and it also checks those flags but not hasProtection. So a copied record silently keeps its own hasProtection value. Two records that differ only in that flag compare as equal, which probably lets a lookup or deduplication step reuse the wrong format.

The fix is to add hasProtection to both places: assign it in the copy, and require it to be equal in the comparison. I should also check any hash code or other equality helper in the class for the same gap. A test should copy a record with hasProtection set and confirm the copy keeps it. It should also confirm that two otherwise identical records differing only in hasProtection compare as 1.